The app's Robolectric test base cannot yet drive list screens the way a user does. Tests for notifications, the feed and explore need to find a shown list of a given kind, reach a row's bound views and tap them. Two taps in quick succession only count once, and waiting on network results does not move virtual time forward. Tests therefore miss clicks and time out instead of exercising the real behaviour.

Today the base test class has `idle()`, which runs what is already due on the main looper, and `waitFor`, which loops calling `idle()` and sleeping 50 ms until a condition holds or ten seconds pass. Because `idle()` never advances the looper clock, anything posted with a delay, such as debounced loads or delayed UI updates, never runs while we wait. I will have `waitFor` call `idleFor` with 50 ms of virtual time on each pass, alongside the real sleep. The app treats taps within a second as one, so a tap helper has to first advance the clock past that window, 1100 ms, before calling `performClick`. It should assert that the click was handled, then idle.

For lists I want a lookup by adapter type rather than by view id, because the same layouts repeat across tabs and hidden tabs keep their views. So the search skips views that are not shown and walks `ViewGroup` children depth-first, returning the first `RecyclerView` whose adapter matches. A reified inline overload keeps the call sites short. Getting a row means forcing a layout, presumably with `layoutAll`, so that the holder exists, then casting to the project's `BindingViewHolder` to reach its binding. When the holder is missing, the error message should report the item count, child count, size and layout manager, so that failures are easy to diagnose. The new notification, feed and explore tests rely on all of this.